The two constructors in PrecisionDBBundle store the chosen bundle prefix in a local variable whose name is upper-case, like a constant. That is misleading, because the value changes depending on the type passed in. It should be renamed to follow normal local-variable naming, as part of a wider naming clean-up across the codebase. The resource bundle each constructor builds must stay exactly the same.

Both constructors of PrecisionDBBundle declare a local named PROP_PREFIX and start it at null. They then set it from TABLE_NAMES_PROP_PREFIX, COLUMN_NAMES_PROP_PREFIX or COLUMN_VALUES_PROP_PREFIX according to whether type is 0, 1 or 2. Last, they append it to configHome + LOCALE_DIR + "/" to build the PrecisionResourceBundle; the second constructor also passes locale. The all-caps name reads like a static constant, which sits badly next to the real constants it is assigned from, and it hides that the value varies. I rename it to camel-case propPrefix in both constructors, at the declaration, in every branch and where the path is built.

I deliberately keep the structure as it is. The two constructors still duplicate the branching, and I could fold that into a helper or a switch, but doing so would mix refactoring into a pure rename. One edge case stays unchanged: a type other than 0, 1 or 2 still leaves the prefix null, so the path ends in "null". Behaviour must not change at all. A test, if one is worth writing, should check that each type value still gives the same bundle path with and without a locale. Other files get similar renames in the same pass.